The e-check-in web view activity does not build. Its imports point at a dialog class and a fragment class in a package that does not resolve, and it calls a bundle helper that does not exist. I want the activity to compile against real classes, keeping the same behaviour: host the check-in page, show its confirmation dialog, and return to the check-in screen with the appointment.

Right now the activity imports ArrivalDialog and ECheckInWebViewFragment from a package named "unnamed", and nothing by those names resolves there. The Javadoc and the implements clause still rely on the fragment's listener interface. The fragment now lives in edu.alrizo.alrizo.fragment.patient. It exposes CheckInListener and calls onCheckInCompleted when the page tries to load a URL containing "&checkedin=1". So the fix is to import it from that package.

For the dialog, I see no reason to keep a custom class. The builder is only used for setTitle with a coloured SpannableString, setMessage and setPositiveButton, and androidx.appcompat's AlertDialog.Builder covers all three. The code already uses androidx (ContextCompat). The navigation back to the check-in activity calls createExtras(), which doesn't exist. I believe the matching helper is createBundle(), probably inherited from BaseWebViewActivity, but I still need to confirm its signature returns a mutable Bundle. The rest of that path stays the same: the APPOINTMENT parcelable goes into the bundle and FLAG_ACTIVITY_CLEAR_TOP is set.

A test should check three things. The activity compiles. Completing check-in starts the intent with CLEAR_TOP and the APPOINTMENT extra. The dialog title keeps its black_text colour across its full length.